The personal data screen's fragment has small readability problems that make it easy to misread. The fields that track the last selected region and city spinner entries are named as if they held region and city ids. They actually hold spinner positions, and the class comment already has to explain this. The city spinner view is looked up twice in the view setup. The decoded image bitmap in the photo check has a vague name. The screen's behaviour should stay exactly as it is, but names should say what the values really are and the duplicate lookup should go.

Right now the fragment keeps two ints, prevRegionId and prevCityId, both starting at 0. The regionSpinner and citySpinner listeners compare the incoming `position` against them and store the new position when it differs. Only after that does the code read the selected Region or CityObject and compare its real id against tempUser.getRegionId() or getCityId(). So the stored values are positions, while the names say ids. The comment above the fields admits this, and someone reading the listeners could easily compare a spinner position with a region id by mistake. I want to rename the fields to prevRegionPosition and prevCityPosition. That is better than changing them to hold real ids, because holding ids would change when the listener reacts. The current guard is meant to ignore the first programmatic selection at position 0 and re-selection of the same position. Keeping positions keeps that behaviour exactly, including the case where position 0 on first callback triggers no reload.

In view initialisation, `citySpinner = view.findViewById(R.id.citySpinner)` appears twice. The second assignment follows the driving school container lookup and does nothing new, so I drop it. The first assignment stays, so citySpinner is still set before the listeners are attached.

In the image check, the local `mySrc` holds the result of BitmapFactory.decodeFile. I rename it to `bitmap`. The condition stays the same: reject when the bitmap is null, or when its width is below MIN_WIDTH or its height is below MIN_HEIGHT. In that case it shows image_small_resolution and returns. The null check must keep its first place so the size calls are not made on a failed decode.

Other classes in the project get similar cleanups, such as dropping redundant casts on findViewById. Nothing outside this file should reference these private fields, but I'll search for the old names to be sure. A behavioural test should pin down three things. Initial spinner setup at position 0 does not reset city or school. Choosing a different region whose id differs from tempUser's resets city and school. Re-selecting the same position does nothing. An undersized or undecodable image should still produce the small-resolution message.